The like toggle on practice content cannot be handed straight to a coroutine launcher the way the other UI jobs should be; callers must wrap it. Its second string is also labelled a "kind" when it is the user's token. It should be directly launchable and take the token.

Today `LikeToggle` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `repository.toggleLike(contentId, kind)`, then clears `likingState`, and sets the liked flag from the server's answer rather than flipping it locally. The value passed as `kind` is probably the session token, as in the sibling jobs (`CommentSubmit`, `InquiryDelete`, `SubmitInquiryJob`), so I am renaming it to `token`. I am also making the class implement `suspend (CoroutineScope) -> Unit` so an instance can go straight to `launch`. The request and the state handling stay as they are. Only the signature of `invoke` changes.

I am giving these job classes the same shape instead of wrapping each in a lambda at the call site. There is also a trailing nullable `Continuation` parameter. Its purpose is unclear, it is unused, and it defaults to null, so existing positional constructor calls still compile. Call sites still need a look. Anything that passes `kind =` by name, or calls `invoke()` with no arguments, must change.

A test should pin down that invoking with a scope calls `toggleLike` with `contentId` and the token. After the call, `likingState` must be false. A success that carries no data must still count as a failure.